Several Robolectric test classes each carry their own copy of the same recursive helper that searches a view tree for a TextView with given text. Two of them, TitleTest and SearchReelsUpcomingTest, also repeat the same block that drives a Google sign-in through the login screen. Every copy has to be kept in step by hand, and a change to how sign-in is simulated has to be made in each test. The tests should share one text lookup and one way of signing a user in with Google. No test should change what it checks.

Right now TitleTest builds a LoginActivity from an intent with "action" set to 7 and runs the host for 500 ms. It then loops over the support fragments, and for the LoginDecisionFragment it calls viewModel10.loginWithProvider with the user's name and email, null, "google", "g-1001" and the device's android_id from Settings.Secure. SearchReelsUpcomingTest does the same thing with "New Viewer" and "g-" plus the email. Both classes, along with LoginActivityTest and MainActivityTest, also keep a private static findText that walks ViewGroup children and returns the first TextView whose text matches exactly.

The fix is to give these pieces one home each. findText only depends on View, TextView and ViewGroup, so it fits next to the other Host helpers as a static method. Each test then imports it statically from start.Host and deletes its private copy. The Google sign-in goes into a package-private SignIn helper in the test package, as SignIn.withGoogle(home, name, email, googleId). It returns the LoginActivity, because the callers still wait on their own condition and then call finish() themselves. TitleTest waits for tokens, SearchReelsUpcomingTest waits for userByEmail and signedIn, and those checks stay in the tests. I'm also putting the e-mail sign-in flow from the More tab's "Log in now" into the same class, so both kinds of simulated sign-in are in one place.

The shared findText has to behave exactly like the copies it replaces. That means contentEquals on getText, depth-first order, and null when nothing matches, so that the existing assertions keep meaning the same thing. Once the copies are gone, each file needs its imports cleaned up: Settings, TextView, ViewGroup, Fragment and LoginDecisionFragment are unused where nothing else references them. SearchReelsUpcomingTest still uses Fragment elsewhere, so it keeps that import. Intent and View stay where other code in the file still uses them.

I'm not adding any new test. The existing suites are the check. They should pass unchanged, which shows that the shared helpers do the same as the copies they replace, including the 500 ms settle time before loginWithProvider is called.